The presenter's background work, which includes picture correction, URI handling for the picture list and deletion, is dispatched through scheduler classes imported from packages such as ioscheduler and mainscheduler. These are not the standard RxJava schedulers. Across the project, similar classes live under inconsistent package names and have inconsistent accessors (io(), get(), create(), mainThread()). That makes the threading code hard to follow and tied to odd wrappers. The presenter should use RxJava's standard IO scheduler and RxAndroid's main-thread scheduler directly. Behaviour stays the same: work runs off the main thread, and results arrive on the main thread.

Three Observable chains in PersonalPostPresenterImpl end with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). One emits true after the picture correction, one emits the pictures list, and one emits the delete result. Each one relies on imports from the ioscheduler and mainscheduler packages. Other classes in the project do the same thing through differently named packages (ioschedulers, iothread, schedulers, mainthread, uischedulers, androidschedulers) and different method names. Each wrapper probably just returns an IO scheduler or the Android main-thread scheduler, but that still needs a look. The clean fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly. I don't want to add yet another shared helper, because every call site already has the subscribeOn/observeOn pair inline, and the standard APIs say exactly what they do.

The intended threading doesn't change. Work runs on IO and the callback runs on main. The comments describe what each chain emits: always true in the correction case, and the list even after a partial failure. I leave that behaviour alone. The nullable-safe ?. calls stay as they are. The swap has to happen in every file that imports these wrappers, not just this presenter. One file, VirtualImage2DBkgCache, has observeOn and subscribeOn in reversed positions. I preserve the ordering there and only change which scheduler is referenced.

After all usages are gone, the wrapper classes can probably be deleted. The build must include the RxAndroid dependency so AndroidSchedulers resolves. A test should check that each callback, such as correctCallBack, is invoked on the main thread while the emission work happens off it. It can do this with RxJavaPlugins and RxAndroidPlugins scheduler overrides to make the result deterministic.